The click handlers on the base toolbar activity have names that no longer match the views they serve. The notification area is a whole view, and the skip control is a text view, not a button. Rename the handlers to describe these elements accurately, keeping the click behaviour the same.

BaseToolbarActivity_ViewBinding wires click listeners through DebouncingOnClickListener. Two separate bindings call target.onNotificationClicked(), and one calls target.onSkipButtonClicked(). The plan is to rename the handlers in the activity to onNotificationViewClicked and onSkipTextClicked. The binding class calls these methods by name, so it has to call the new names too. If it doesn't, the project won't compile. I am only updating the three call sites. The debounce wrapper, the view lookup and the listener setup stay as they are.

Other files also need a look. The @OnClick-annotated methods in BaseToolbarActivity must be renamed. Any subclass that overrides onNotificationClicked or onSkipButtonClicked probably needs the same rename. Without it, that override would quietly stop being called while still compiling. A test should check that a click on the notification view and a click on the skip text each reach the renamed handler exactly once, and that debouncing still holds.